Several activities refer to the app's resources through the fully written-out `is.shelf.android.R` class instead of plain `R`. In `NewProductActivity` every layout, view id, menu and string lookup uses the long form. `LoginActivity` mixes both styles, sometimes in neighbouring lines. This is noisy and inconsistent, and it makes the validation and messaging code harder to read than it needs to be. References to the app's own resources should use the short `R` form throughout these activities. Screens, menus and messages must behave exactly as they do now.

Today `NewProductActivity` reaches every one of its resources through `is.shelf.android.R`. That covers the layout passed to `setContentView`, the `pager` id used to find the `ViewPager`, the `sell_item` menu, the `action_save` item id, and the `product_*` strings handed to `Shelf.promote` in the upload checks and after a successful upload. Nothing is wrong at runtime. The long prefix just buries the actual resource names, and in the `isReadyToUpload` chain, where almost every branch is a `Shelf.promote` call, that makes the conditions harder to scan.

The cause is only inconsistency. `LoginActivity` already shows that a bare `R` resolves to the app's resource class: it looks up `R.id.login_rootView` unqualified, right next to `is.shelf.android.R.id.login_imageView_icon`. The qualified form is therefore not needed there, at least. For `NewProductActivity` I still need to check how `R` resolves, either through the package declaration or an import. It must reach the app's class and not `android.R`.

The other option would be the reverse: qualify every reference everywhere. That would make the existing bare `R.id.login_rootView` the odd one out, and it would make the code longer for no gain. I would rather drop the prefix everywhere. The `R` fields are the same constants either way, so none of the lookups change.

The main edge case is name resolution. If a file imports `android.R`, or sits in a package where `R` means something else, a bare `R.layout.activity_new_product` would fail to compile or would point somewhere wrong. Names like `pager`, `activity_login` or `default_profile_image` are app resources, so a wrong resolution would most likely fail at compile time rather than slip through. Even so, I'll confirm the imports in each file I touch and add the app's `R` import where it is missing. `LoginActivity` gets the same cleanup: its layout, image views, `SHSlider`, drawable, and the `password_too_short`, `email_sent` and `email_not_valid` messages. Other activities and fragments probably use the long form too and still need a look, though I don't have to catch every one of them now.

There isn't much behaviour to test, because the resource ids do not change. The real check is that the project builds with each bare `R` resolving to the app's class. After that, a quick pass through both screens is worth doing. The new-product pager, the save menu action and each validation message should still appear. The login screen should still show its icon, tagline and slider, and the short-password, email-sent and invalid-email messages should still come up. That confirms no reference drifted to a different resource.